The billboard cell in this file no longer compiles against the reworked tracking and pager APIs. The impression call and the way auto-scrolling is switched off on the pager are outdated. Bring the cell in line so page impressions keep being logged and accessibility mode still stops auto-scroll.

This cell logs a page impression in two places. One is when the pager selects a page, using the modulo of the looping position over the array length. The other is on initial update, using startIndex. Both go through ClickTracker.logPageImpression. When touch exploration is on, it registers a click listener on the cell and calls pager.setAutoScrolling(false). Elsewhere the project is moving to a Kotlin property for autoScrolling, as the other slide-banner cells now assign it. The tracker's impression entry point is now trackImpression, so this file has to follow or the build breaks.

The fix is a rename at the two impression sites, with the same tag and index arguments, plus assigning pager.autoScrolling = false. I keep the behaviour identical. The modulo mapping stays, the startIndex argument stays, and the try/catch that logs exceptions stays. One thing still needs a look: whether the pager type here actually exposes autoScrolling as a settable property. A test should check that a selected looping position logs the wrapped index and that accessibility mode disables auto-scroll.